The upload tests hard-code magic numbers for values defined by third-party SDKs. They use 188 as the request code of the picture selector, and 1000 as the success code passed to the AMap input-tips callback. A reader cannot tell what these numbers mean. If either library ever changes its constants, the tests could drift from real behaviour without anyone noticing. The tests should refer to the libraries' own named constants instead, so they read clearly and stay tied to the SDKs' definitions. Test behaviour should not change.

The picture-upload test starts the picker from the activity and then reads the next started-for-result intent from the ShadowActivity. It asserts that the request code equals the literal 188. That number is the PictureSelector library's chooser request code, and the production code probably relies on the library's default rather than picking 188 itself. The two address-search tests feed a Tip into the activity's onGetInputtips callback with the literal 1000, AMap's success code. None of these literals explains itself, and each copies a value the SDK already publishes.

The natural fix is to reference the SDK constants directly: PictureConfig.CHOOSE_REQUEST for the picker and AMapException.CODE_AMAP_SUCCESS for the tips callback. I could instead define local named constants in the test class, but those would still duplicate the values. They would not follow the library if it changed, which is the point of the cleanup. Using the SDK symbols needs two new imports in the test, PictureConfig from the PictureSelector config package and AMapException from the AMap services core package. No production code has to change, although it is worth a quick look at how the activity compares the request code and status code, to be sure it uses the same constants.

Both onGetInputtips calls need updating: the one with a point-bearing street tip and the one with a bus-line tip that has no point. Missing either would leave the test inconsistent. The semantics stay the same. The picker assertion still pins down that the activity requests the library's chooser code, and the tips tests still drive the success path, so the existing click-and-settle flows and submit checks need no further changes.